The support issue list no longer fits the rest of the app. Its view model still uses the older base view model, accounts model, use case and adapter contracts: untyped list items, a loading check method, a selected account id, and a download that expects an object with a link. It has to follow the current ones so the support feature builds and runs again, next to the send form, which is being updated the same way. Also, when opening an attached file fails, the user should see that error on the issue list screen instead of getting nothing.

Right now `SupportListViewModel` builds its list as `MutableList<Any>`: `TitleValue` headers mixed with issues. It sends that list out through `SupportListUiState.Data(List<Any>)`. `getIssues` guards against reentry with `isLoading()` and passes `accountsModel.selectedAccountId()` to `getIssuesUseCase`. `getFileUrl` calls `getIssueFilePath.execute` with named arguments `tokenUser`, `forceDownload` and `fieldId`, then hands `it.link` to `Downloader`. These calls no longer line up with the shared contracts the rest of the app now uses. The send view model and its worker are being moved to `selectedAccountNumber`, `setLoadingState`, `progress`/`messages`/`result` and similar. This class has to follow so the feature compiles.

The list adapter probably works on typed `Item` entries now, so `items` and the `Data` state should both carry `List<Item>`. I'm assuming the headers and issues already implement `Item`, and I need to confirm that, plus check the fragment that reads `Data`. For the reentry guard I'll read the base's `loading` property. The account comes from `selectedAccountNumber`. I'm not certain the file use case's parameter names still match the old labels. It's safer to pass token, `forceDownload` and `fileId` by position in the same order. I still need to check that the order in the current signature is token, then force flag, then id. The successful result's `data` looks like it is now the link itself, so I pass it straight to `downloader.download`. A successful result with null data still starts no download, same as before.

The error path needs care. `getFileUrl` runs inside `withContext(Dispatchers.Default)`, so when `result.result` is false, `showError` is called off the main thread. I'll override `showError(title, message)` in this view model to post `ErrorState.Failure(title, message)` into `messages` with `postValue`, not `value`. That way a failed file request reaches the list screen safely from the background dispatcher. I could instead wrap the call site in `withContext(Dispatchers.Main)`, the way `getIssues` does for progress. But any other background caller of `showError` would then have to remember to do the same. I still need to confirm the list fragment actually observes `messages`.

A test should check four things. A failed file result posts one `ErrorState.Failure` that carries the given title and text. A successful result with null data triggers no download and no error. `getIssues` returns at once while `loading` is true. The `Data` state contains the expected interleaving of headers and issues as `Item`s.